Two comments in the favourites music player activity mislead readers. The completion-listener comment restates "r1"/"roff" branch details that belong in the code and can go stale. The onPrepared comment implies the player field may be swapped for a different instance. Both comments should describe the code accurately.

In the favourites player activity, the comment above the completion listener repeats in prose what the listener does for each repeat value, "r1" and "roff", and where the player is created. That duplicates the branch logic right below it and will quietly go wrong when the logic changes. A short note that the listener runs whenever the song completes is enough; the branches speak for themselves. In onPrepared, the comment says that from this point the field "points at the player that actually prepared", as if a different player could arrive. The prepared listener is probably registered on mMediaPlayer itself, so mp is the same object and the assignment changes nothing. I still need to confirm where the listener is set before I state that in the comment.

This touches only comments. The assignment stays, and no behaviour changes, so no new test applies here. The album fixes going in alongside, which clear the splash list and group albums by id, have their own tests.